The patient-groups tests cover groups and search, but nothing checks that a patient's record can be edited and then deleted from the patient info screen. We want a test that changes a patient's phone number, confirms the save, finds the patient by the new number, then deletes the record and sees it gone. Today each test class logs in its own way: some leave the finished login screen alive and registered, so it reopens the main tabs when a request ends, and others step over those extra screens. Login should work the same way everywhere, as it does on a device.

Right now the groups test's openGroups builds LoginActivity by hand, types the job number and password, clicks btn_login, and then pauses, stops and destroys the controller itself. Other test classes do it differently. MedicalToolsTest unregisters the login screen from the Dispatcher directly. AppointmentTest and RecordsTest call login() and leave the screen alive, so their open/opened helpers loop over started intents and skip MainActivity, because the login screen reopens the main tabs when each request ends. That makes four ways to reach the same state, and two of them hide a problem by skipping intents.

I want one helper in AppTestBase, loggedIn(jobNumber, password). It logs in, takes the intent the login screen started, and then destroys that screen through its own controller, the same way a device finishes it. That is better than calling Dispatcher.unRegister by hand, because it goes through the real onDestroy path and does not depend on knowing what onDestroy does. It returns the intent so RecordsTest can still start MainActivity from it. The helper finds the matching controller in the base class's controllers list by identity, so only the login screen is torn down. Once this is in place, the skip loops in AppointmentTest and RecordsTest can become a plain assertEquals on the next started intent, and the stray MainActivity starts will show up as failures if they ever come back. In the groups test, the LoginActivity import goes away.

The new test covers update then delete on PatientInfosActivity. I fetch patient 20240003 through ApiWrapper.qryDoctorPatient and change the phone to 13911112222. I start PatientInfosActivity with extras patient_info and Action set to "Update", click btn_action, and expect the toast "成功". Then I type the new phone into the search screen and check that the first row reads "周志明  20240003  13911112222". That shows the save really reached the data, not just that a toast appeared. Next I start the same screen with Action "Delete" and check that the button reads "删除患者", so the button label follows the action. I click it, search by the patient's number again, and expect "未找到该患者".

One case to keep in mind: SearchPatientActivity stays alive while the info screens run, and its text watcher triggers the search. Because the login screen is now destroyed, no extra main-tab start should get in the way of anything asserted here. I also need to check that searching by phone number is supported at all. Since the expected row has the phone at the end, it probably is.